The home page fragment keeps the thing the user is currently editing in a static field named `XGTing`. That name is unclear and looks like a typo or abbreviation, so anyone reading the edit-dialog and long-press code has to guess what it holds. Please give that field a clear, descriptive name that says it is the thing being edited. Nothing about behaviour should change: the edit dialog, the update path, and the local database save should all work exactly as they do now.

Right now the fragment has a static `Thing` field called `XGTing`. It is set in the list item handler when the chosen thing's `createTime` is less than three days old. That handler then sends a message with `what` equal to 3 to the handler. The dialog code reads the field in three places: to pre-fill `titleTxv` with its `summary` and put the cursor at the end, to choose between `update(...)` when `thingId` is non-null, and, when `thingId` is null, to write the new summary back into the thing, refresh `project_name_txv`, and call `getThingDao().update`. So the field only means "the thing currently being edited", and the name `editingThing` says that directly. The meaning of the current name is unclear.

This is a pure rename. I'll keep the field static and keep its type and every access pattern. Making it an instance field, or passing the thing through `msg.obj`, could be argued for. But `msg.obj` already carries the view, and changing how the value moves between the click handler and the dialog is a behaviour change that doesn't belong in a readability fix. Being static also means the value is shared across fragment instances. I'm leaving that as it is here and not changing it in this task.

Every reference inside this class has to move together: the declaration, the assignment in the item handler, and all reads and writes in the dialog's yes-click path. The field looks package-visible, so I should probably search the project to check whether anything else uses `XGTing` before renaming. No new tests are strictly needed. A manual check should confirm that long-pressing a recent thing still opens the dialog with its summary, and that saving still works for things with and without a `thingId`.